The camera and gallery pickers route their launches through a private wrapper that swallows a missing-activity error and shows a generic "没有可用的应用" toast. That hides from callers which request failed. Each picker should hand its intent straight to the fragment.

Right now getImageFromCamera and getImageFromGallery each build an intent and pass it to a private start method with REQUEST_CAMERA or REQUEST_GALLERY. That method calls fragment.startActivityForResult and catches ActivityNotFoundException, replacing it with a ToastUtils message. The wrapper does nothing else. I'll have each method call fragment.startActivityForResult directly with its own request code, then drop the helper and the unused ActivityNotFoundException import. I considered keeping the helper without the catch, but a one-line pass-through adds nothing.

The edge case is a device with no camera or gallery app. The exception will now propagate out of these methods instead of becoming a toast. Callers probably need a look to decide whether they handle that case themselves. The intents keep their action, data and type. A test should check that each method calls startActivityForResult exactly once on the fragment with the matching request code and intent contents.